Navigation code still refers to the project's own navigation.NavigationController type. Other parts of the app now use the AndroidX NavController, so the type is inconsistent across files. Opening a draw's details from BoundLambda should go through the same controller type that the rest of the navigation code uses.

In BoundLambda, kind 2 opens a draw's details. It casts the captured value to navigation.NavigationController and calls its static navigate with a new routes.DetailsRoute built from the TaskItem argument. The same controller is being switched to androidx.navigation.NavController in DispatchLambda's casts and in NavigationAction's field type and static navigate call. Once callers hand over a NavController, the old cast here probably fails at runtime or no longer compiles. So I cast to NavController, call NavController.navigate the same way, and add the import. That matches how NavigationAction's case 2 already calls it.

I am not adding an adapter that converts between the two types. That would keep two controller types alive for no benefit. Any other code that creates BoundLambda with kind 2 still needs a check that it passes a NavController. A test should confirm that invoking kind 2 with a TaskItem navigates to a DetailsRoute and returns Unit.